In ClassWorkListViewModel, the parameter of onFiltersApplied that carries the filter's start date is named toString. That name is misleading: it shadows the familiar method name and hides what the value means. It should be named for what it is, so callers and readers see at once that it is the from-date.

Today onFiltersApplied takes appliedFilters, a stateMachine and a String called toString. It stores appliedFilters, writes that string into appliedFilters.fromDate, and passes it to date.formatDate to convert from dd/MM/yyyy to dd MMM yyyy for matching. Its KDoc even has to explain that "toString becomes the filter's fromDate". The name says nothing about the value and reads like a call to Any.toString, which is a trap for anyone scanning the code.

Renaming the parameter to fromDate matches the property it is assigned to. Inside the apply block I keep the explicit this.fromDate on the left so the receiver's property is still the target and the parameter is the source. The KDoc sentence gets the new name too. Behaviour does not change. Kotlin callers that pass it positionally are unaffected, but any call site using the named argument toString = would break, so I still need to search for those. A test only needs to check that appliedFilters.fromDate ends up equal to the passed date string.